Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument. Examples include the "url为空" and "请检查网络~" messages in the elder information details screen, the toast helpers in the base activity and fragment, and several DB-init failure messages. A reader cannot tell what 0 means without looking up the Android constants. It is also easy to mistype or copy the wrong value. Every such call should name its duration explicitly, as the short toast length, so that intent is clear. The toasts should behave exactly as they do today.

Today every toast in this activity's click handler calls CustomToast.makeText(message, 0). That covers the empty uid case, the empty protocolurl, serviceurl, downurl and buyurl cases, and the "请检查网络~" fallback. The bare 0 is the duration. I'm fairly sure it matches Toast.LENGTH_SHORT in the Android framework, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the code works, but it reads as a magic number. The same pattern repeats across many other Java and Kotlin files, including KyBaseActivity.toast, KyBaseFragment.toast, the chat DB operators, SplashActivity and CouponPresenter.

The fix I want is purely about readability. I will swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. In this Kotlin activity the import goes alongside the other android.widget imports. The constant's value is the same as the literal, so nothing changes at runtime and every message text stays the same.

I could instead introduce a wrapper or an overload on CustomToast that drops the duration parameter. That would touch the widget library's API and every caller's signature. I can't be sure CustomToast's duration parameter is typed loosely enough, or whether other modules depend on the two-argument form, so changing it needs a separate look. Using the framework constant keeps the call shape identical and only makes the meaning explicit. I also will not change any durations to long. That would be a behaviour change, and no one asked for it.

The edge case worth checking is whether CustomToast.makeText treats its second argument as a Toast duration at all. If it does something custom with 0 versus 1, that would matter, but LENGTH_SHORT is still 0, so the result cannot differ either way. I should also make sure I catch overloads. CoachUtility passes a string resource id rather than a String, and the same substitution applies there. Beyond the click handler I'm leaving the activity as it is. In particular, the kefu branches still open the fixed service link rather than serviceurl. I'm not touching that here, and it is outside this cleanup.

Any other files across the project that still pass 0 should get the same treatment so the codebase stays consistent. A grep for "makeText(" with a trailing 0 argument will find the rest. There isn't much behaviour to test. The build must compile in every module where the import is added, and a quick check of one path, such as tapping the disclaimer with an empty protocol URL, should show the same short "url为空" toast as before. A lint or static check that flags literal durations would stop this pattern from coming back.